A £500-a-week rental valuation shows a monthly rent of £2,166.00, both on the valuation form and on the released valuation. The right figure is £2,166.67 (£26,000 a year divided by twelve), so agents and owners see the wrong amount. A rental whose building type the server sends as 0, a code the app does not know, should show as "Residential" on the property page.

The annual figure of £26,000.00 is already correct, so the fault is in the monthly step. The monthly rent probably loses its pence through integer or floor arithmetic before it is formatted. I want monthly rent worked out as annual rent over twelve in decimal, then rounded to the penny only when it is shown. Simply rounding down consistently would still lose a penny. The valuation form and the release screen must give the same value, so the release screen's calculation also needs a look, probably through shared code. Half-up rounding is the case to watch, since 2,166.666… must show .67. The building type 0 case is separate. Right now the profile probably fails on an unknown code, or shows a blank or wrong label. It should fall back to "Residential" and not break the page.

In the tests, the helper that builds offered properties uses a hard-coded building type of 2. I am turning that into a per-test field that defaults to 2, so other tests keep the old behaviour. JUnit builds a fresh instance for each test, so the default comes back on its own. The rental edit test sets the type to 0 before offering and checks for "Residential" in text_type after GetPropertySuccessEvent. It also checks that "£2,166.67" is shown for 500. ValuationsActivityTest expects the same figure on its release screen.